Opening the energy statistics detail screen or the full-screen total-power view from this fragment passes the wrong kind of resource as the enter animation: an attribute ID from the AMap navigation library rather than an animation. The transition should use a real enter animation. It should not depend on the navigation SDK.

Both click handlers in the fragment call getActivity().overridePendingTransition after startActivity, with com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter argument. That is an attribute ID from a third-party navigation library, not an anim resource. It probably fails to resolve at runtime or gives an undefined transition. It also ties this screen to an unrelated SDK's generated R class. The exit argument, R.anim.zoom_exit, is already a proper animation, and I keep it.

I replace the enter animation with android.R.anim.fade_in in both places. The platform always provides it, so no new resource file is needed. I could add a project-local zoom_enter animation to pair with zoom_exit, but that means creating an animation file. Fade-in is the simplest correct choice. This fragment probably no longer references the navigation library's R class, though that is worth checking. A test should open both target activities and confirm the transition runs without a resource lookup error.